Changing client and changing server both start work that can finish after the cockpit has been left. Each handler grabs the activity on its own and carries its own copy of the comment explaining why. The two have started to read differently. I want one shared capture with one explanation that covers both, so the two paths keep behaving the same and the reason stays clear.

Right now the client spinner handler, in the branch where DataSyncService.isInSync passes, takes a local CnpMainActivity from getActivity() just before AsyncTask.execute. The server-change handler does the same after it resets the selected place UUID. Each comment restates that the work can outlast the cockpit. I'm moving the capture to where _clearCache is made visible, next to where the clients list is read, with a single comment saying the callbacks hold the activity because the fragment may be detached by then. The spinner comment then keeps only its specific point: the refresh is posted to the main looper because update() touches views, and a cockpit that was left is not refreshed. The logout comment goes away entirely. I'm not adding a helper or field, because the anonymous runnables can already close over a final local, and a field would outlive this setup for no benefit.

One subtlety is that the activity is now read when the cockpit is set up, not at click time. This code already runs while the views are being configured, so getActivity() should be non-null there. The handlers still call getActivity() directly for isInSync, emptyCache and PreferencesStore, and I'm leaving those alone. A test should leave the cockpit while a client change or a server change is still running. It should then check that each callback still reaches the activity without relying on the detached fragment.